The snackbars built by the SnackbarInfo factories (proxy credentials, statistics sent, test notification, tool logs not found) must no longer carry hardcoded English text. Yet each must stay distinguishable from the others, and per proxy URL or tool name, so that showing and dismissing them keeps working.

Today each factory passes an English literal as legacyMessage, plus sometimes legacyActionLabel, and that message is the only thing telling one snackbar from another. Once the texts go blank, every factory result looks alike. I add an identity field that defaults to legacyMessage, so callers still passing real text behave as before. The factories set it explicitly: a plain name for test and statisticsWasSent, and the name paired with the URL or tool name for editProxySettings and toolLogsNotFound, so two different proxies or tools still differ. Durations stay the same: Indefinite for the proxy snackbar, Long for test. Whatever code compares snackbars by message probably needs to switch to this field, and that still needs a look.

The MainPageTest snackbar test can no longer find the snackbar or its action by text. Instead it collects clickable nodes under a live-region ancestor and waits until there are two: the action, then close. The test should confirm that the action yields true, that the snackbar then disappears with no buttons left, and that close yields false.